Tapping the "more accounts" arrow on the login screen should drop down the list of previously used accounts under the account field. Right now it builds and shows that popup off the UI thread, which is unreliable and can fail. It should open the popup normally.

Right now showMoreAccount starts a new Thread. That thread reads MyApplication.accountHistory.getAccounts(), lazily builds accountPopup through showAccountPopup, then calls Looper.prepare(), showAsDropDown(editAccount) and Looper.loop(). The popup's views are created and attached from a background thread. Android expects view work on the main thread, so this is fragile. Because Looper.loop() never returns, each tap probably also leaves behind a thread that never ends. The Looper juggling only hides that the work is in the wrong place. getAccounts only splits one preference string, so it is cheap enough to run on the UI thread.

I'll drop the thread and the Looper calls. The click handler itself will read the accounts, build the popup if accountPopup is null, and show it, and the Looper import goes away. The popup is still built once and reused, so accounts saved later may not appear until the activity is recreated. I'm keeping that behaviour. A test should click iv_more_account, idle the main looper, and assert the popup is showing under the account field with the saved account entries.